The text-tools test for nicknames and creative writing only ever reaches the first row of a list, and it leaves banner ads from one test running into the next. Tests need to be able to act on any row of a list, and each test should clean up its banners so that state does not carry over between tests.

Today the static helper `click` measures the RecyclerView, lays it out at 1080 by 1920, takes `getChildAt(0)`, finds the view with the given id and clicks it. Nothing else can get at a laid-out row, so a test that needs to check or tap the second or third item has no way to do it. I will move the measure-and-layout step into a helper that returns the child at any index. `click` then calls it with index 0, so its current behaviour stays the same. A separate helper is better than adding an index parameter to `click`, because some tests will probably want to read a row's text rather than click it. An index past the rows that were laid out makes `getChildAt` return null, which then fails on use. For a test that is fine.

The class already resets SPUtils and `AppDataBase.instance` in its @Before method. Banners shown through `ads.splash.BannerAdManager` are probably held statically, so they outlive the activity. An @After that calls `BannerAdManager.destroyBanners()` stops them leaking into later tests. I still need to confirm that this method exists with that name or add it. New tests should check content beyond row 0.